Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper` and call it by that name. At least one of them, the browser view, imports the class both plainly and aliased, so the same object is reached under two names. This makes the code harder to search and read, and it hints at a separate helper class that does not exist. All call sites should refer to `SuperappBridges` by its real name, with no alias left. Behaviour must not change.

The geo command imports `bridges.SuperappBridges as SuperappBridgeHelper`. It touches `SuperappBridgeHelper.dataBridge` before observing location, because reading that property throws if the geolocation bridge isn't initialised. It also calls `SuperappBridgeHelper.getUiRouterBridge()`, casts the result to `StackSuperrappUiRouter<*>` and asks it for the Location permission. The same alias shows up in the leave-group callback, the phone and email commands, the add-to-community handlers, the auth view, the profile carousel fragment and `VkBrowserView`. That last file imports both `bridges.SuperappBridges` and the aliased form, so one class is referenced under two names in the same file. The alias adds no meaning, and anyone grepping for `SuperappBridges` misses those call sites.

The fix is to drop the `as` clause and rename each use. I'm not adding a wrapper or a typealias called `SuperappBridgeHelper`: that would keep the false impression that a second class exists. It is a pure rename, so the bare `dataBridge` reads still trigger the initialisation check. I keep them, with their comments. The `getUiRouterBridge()` casts and the `getApiBridge().account` calls stay as they are. In `VkBrowserView` I delete the duplicate aliased import, because the plain import is already there. I still need to search the rest of the project, including files I'm not touching here, for any remaining `SuperappBridgeHelper` references. Otherwise the build breaks.

No new behaviour needs a test. A clean compile is the main check. The existing behaviour tests for `VkUiGetGeoCommand` are worth rerunning: one where `dataBridge` is uninitialised, which should throw, and one where the permission request is routed through the UI router. They should still pass unchanged.